Several small faults in the app controller need fixing together. The notification sound player is never set up, so anything that plays it gets nothing. With no earlier page, the third back press should leave the app through the normal quit path, which also resets the press count. Shutting down the search service crashes if it was never started. Item loops run up to the language's total count when that count is positive, even though items exist only for the available parts. This can reach parts that do not exist.

Right now the constructor sets player to null, so any code that later plays it probably hits a null or plays nothing. I will create it from the system's default notification sound with MediaPlayer.create and the context. That call can still return null, for example on a device with no default sound, so callers should keep checking for null. shutdownSearchService calls stopService on searchService without a check. If the service was never created, that throws. A null guard is the simplest fix, since there is nothing to stop in that case.

On back, when there is no earlier page and backKeyCount is above 1, the code calls quit(). The comment beside it already says quitOrRestart resets the count, so the real exit path is quitOrRestart, and calling it with false keeps this a quit. The Controller contract exposes quitOrRestart and not quit, which is another reason to go through it. I will update the comment to match.

In the two language loops, one for the main language and one for the others, totalItems is getTotal() when that is positive and getAvail() otherwise. Keys are only built for the available parts, so counting to the total probably looks up keys that do not exist. Both loops should use getAvail() only. Tests should check that a language whose total is larger than its available count gives exactly getAvail() items, that shutdownSearchService works with no search service, and that the third back press quits and resets the count.